In the photo waterfall grid, selecting photos for deletion is unreliable. When I mark several photos and then scroll, the delete marks show up on the wrong photos or vanish from ones I picked. Tapping a photo whose mark has vanished sends the wrong select or deselect to the listener. Selection should stay tied to each photo, not to whichever grid cell happens to show it. Marks should stay correct while scrolling, and leaving selection mode should clear every selection.

Right now the adapter keeps no record of which photos are selected. The only state is the visibility of the viewHolder's imgDel. In the click handler, a visible mark means the photo was selected, so the tap hides the mark and reports del(url, false). Otherwise it shows the mark and reports true. In getView the mark is only reset to GONE when selectedType is -1, and in selection mode it is left alone. Since the grid recycles views, a recycled cell keeps the mark of the photo it showed before. The visual state then drifts from what the listener has been told, and the next tap toggles on a state that belongs to another photo.

The fix is to keep the selection in the adapter as a set of urls, because url is what the listener already gets. In selection mode getView sets the mark from membership in that set. The click handler checks the set and then adds or removes the url, instead of reading the view's visibility. Tracking by position would break if mlist changes after a delete, so urls are the better key. Two equal urls in the list would share one selection, which is acceptable here. setSelectedType(-1) clears the set so that a later selection session starts empty.

A test should select a few photos, scroll them out of view and back, and check that the marks match the set. It should also check that tapping a recycled cell reports the right boolean, and that leaving and re-entering selection mode shows no marks.